The ViewPagerActivity class header comment is a plain block comment describing fields instead of the screen, so it gives no useful summary of the class. The TouchImageAdapter comment says twice that the class is static, and getCount uses a boxed Integer for a simple counter. Tidy these up so the class reads clearly for maintainers.

The comment above ViewPagerActivity is a plain block comment, not Javadoc, and it lists the selection flags, the shared list, its length and the pager adapter rather than saying what the screen is. I want a short Javadoc instead: it is the map screen, showing one zoomable page per city code from the "Result" extra, in code order. The TouchImageAdapter Javadoc has two paragraphs that both say the class is static and holds no activity reference. I am merging them into one that keeps the useful part: it reads only the static fields, including length set in onCreate, and onCreate must run before the adapter is attached.

In getCount, count is declared as a boxed Integer although it only holds small ints. I am making it a primitive int, which avoids boxing and changes no behaviour. The loop still returns length when it is between 1 and 56 and falls back to 1 otherwise, so an empty result still shows one page. Nothing else in the file needs to change, and no test is required beyond checking that it still compiles and the page count is unchanged.